When a dialog handler in the on-screen dialog watcher opens another modal dialog, or clicks something that does, the watcher stops noticing new dialogs until that handler returns. Nested dialogs then hang the test. Handlers should be able to wait on dialogs they trigger, and the watcher should keep working meanwhile.

The timer's action listener goes through Window.getWindows(). For each showing JDialog not yet in seen, it calls handler.accept directly, inside the tick. Any throwable goes into failures and the window is disposed. Swing timers fire on the event dispatch thread, and the timer probably doesn't coalesce a tick into one that is still running. So a handler that blocks on a modal dialog's secondary loop keeps its tick from ending, and any dialog that appears in the meantime is never found.

I'll move each handler call into SwingUtilities.invokeLater. The tick then only records the window in seen, queues the handler call and returns, and the timer keeps scanning while a handler blocks. The try/catch goes inside the runnable so failures and dispose still apply. Because seen.add runs at scan time, a dialog is still handled only once even though its handler runs later. A test should open a dialog whose handler opens a second modal dialog, and check that the second one is also handled.